When filing a report through the complaint form, the accept date and accept way are asked for twice: on the form itself and again on the complainant page. The values typed on the form are ignored on submit. Each form should ask once, and the submitted record should carry what the user sees and enters.

Right now ComplaintsUser shows its kubao block, which holds the accept date and accept way, whenever `jubao` is true. That is probably the case for any report, whichever screen opened it. Complaints_Info, for types "03" and "04", already shows its own acceptDate and acceptWay fields. But on submit it copies getAcceptDatess and getAcceptWays from the Complain object that ComplaintsUser filled in. So the fields the user sees on the complaint form never reach the record. I don't want to drop the form's own fields, since they are where the user expects to enter this. Instead, ComplaintsUser should show kubao only when its caller is JubaoActivity. I'll key that on `flag` equal to "jubao" rather than on `jubao`. How `flag` gets passed in from each caller still needs a check.

Complaints_Info also has to change so that, for "03" and "04", it reads acceptDate and a trimmed acceptWay from its own views instead of from `complain`. A Robolectric test should open Complaints_Info as "03" and check that kubao is GONE on the complainant page and VISIBLE on the form. It should then pick a date and type a way on the form, submit, and confirm that the stored complaint record has exactly that date and way.